The account screens provide composable slot labels for the "edit" (تعديل) and "notified" (تم التنبيه) buttons. There is no shared label for a cancel action (إلغاء). Dialogs and action rows that need a "cancel" button have to build that text themselves. We want one reusable "إلغاء" button label alongside the others, so cancel buttons look and read the same everywhere.

AccountScreens holds a set of static slot contents as i1.e_2 instances, each wrapping a SlotContent label with a fixed key. Examples are primaryButtonContent ("تعديل", 1712093412) and secondaryButtonContent ("تم التنبيه", 1712093413). Nothing there offers a cancel label. The new settings pages and their confirmation dialogs probably want one, since their helpers currently build "إلغاء" buttons inline. I'll add a static actionButtonLabel holding SlotContent("إلغاء"). It follows the same pattern, so callers can share it instead of building a new lambda each time.

The key has to be unique among these contents. The button labels already take 1712093412 and 1712093413, so 1712093414 continues that run without a clash. I still need to check the rest of the file for that number. The field goes next to the other button labels for readability. Java callers that want it still need updating separately. A test should check that actionButtonLabel renders the text "إلغاء" and that its key differs from the neighbouring button keys.